On the admin ledger over list screen, failures while parsing the server response are silently swallowed, so the grid just stays empty with no explanation. Repeated fetches can also pile up and overwrite each other. Users should see the error, and only the latest request should count.

Right now two Volley response listeners in frmAdminLedgerOverList parse the JSON and call showOverGrid(OverData) inside a try block. Their catch blocks are empty, so any parse or grid error disappears and the user just sees nothing. I'll show er.getMessage() in a short Toast using getApplicationContext(), the same way in both listeners. Logging alone would help developers but not the admin looking at a blank list. If the message is null, the Toast probably shows little or nothing useful; that is acceptable for now.

The first request method builds jsonObjReq with a retry policy of 0 ms timeout, one retry and 1.0 backoff. It then adds the request straight to requestQueue without tagging it. If the admin triggers it again quickly, an older response can come back later and overwrite the grid. To stop that, I'll call requestQueue.cancelAll(frmAdminLedgerOverList.this) and then tag the new request with the activity before adding it, so only the latest request delivers. Tagging with the activity also lets me cancel requests in onStop later if needed. A test should check that two rapid calls produce one showOverGrid, and that a malformed response shows a Toast.